The image filter popup notifies its caller twice whenever the user finishes with a button. Picking a single-select item, confirming a custom time range, or confirming the "more" selection each report the filter content twice, so the screen may reload or re-filter twice. Every way of closing the popup should report the current filter content exactly once. The popup also needs to keep building against the updated adapter and filter-helper APIs.

The popup registers a dismiss listener that calls callback with filterContent on every dismissal. That covers touching outside and back as well as the buttons. But three button paths also call dismiss() and then invoke callback themselves: the time-range confirm after it writes startTime and endTime, the single-select item click, and the MORE confirm after it assigns moreFilterBean. Each of these therefore reports twice. The cause is simply that the dismiss listener and the buttons report the same event.

I'll make the dismiss listener the only place that reports. I could remove the listener and keep the button calls instead, but then closing without a button would stop reporting, which the existing comment says is intended. Removing the three explicit calls is the smaller fix. It is correct because each path updates filterContent before calling dismiss(), so the listener sees the new values. In the item-click branch, llCustom is hidden after dismiss(), so the callback now fires before that; this probably doesn't matter to callers, but I'll check. I'll reword the listener comment so nobody adds a button-level callback again.

The same file also has to follow API changes elsewhere. The adapter's setNewData becomes setList, and FilterHelper.getSortFilters() becomes the sortFilters property, matching what the other activities and popups now use. A test should show that each button path invokes the callback exactly once with the updated content, and that an outside dismissal invokes it once with unchanged content.